In UGrid, the `init(int row, int col, int marin)` method has a misspelled third parameter, and its Javadoc repeats the typo. In the cell-selection code, the computed cell index is held in a variable named only `t`. Both make the class harder to read and maintain. Correct the spelling and give the index a descriptive name, with no change in behaviour.

`init` takes a parameter spelled `marin`, both in the signature and in the `@param` tag. It assigns that value to `topMargin`, which is then subtracted from the height before `gridH` is computed. I rename it to `margin` in the signature, the assignment and the Javadoc. Java callers pass arguments by position, so no caller can depend on the parameter name. The Javadoc is the only other place the name appears.

In the selection routine, a local byte `t` is computed as `xc + yc * propertyB[8]`. It is compared with `propertyB[11]` and, if smaller, stored in `propertyB[12]`. I rename it to `index` so that it reads as a cell index. The cast, the comparison and the assignment stay exactly as they are. Byte wrap-around and the bounds checks behave the same, and the existing comments stay. Because nothing observable changes, no new test is needed. The existing tests for grid sizing and selection just need to compile and pass unchanged.